The game-center news list fragment reads poorly and no longer matches the shared UI framework. It uses short, unclear names for its context lookup, its scroll listener registration, its load-more handler and a pull-layout flag. It also still uses the old package, method names and callback type for the header-scroll interface and the information-list callback. The fragment should follow the framework's current, readable API, as its sibling news fragments do. Behaviour must stay the same: header collapse and expand on scroll and pull, load-more, and no refresh on horizontal swipes.

Right now NewsGameCenterFragment gets its context through `bk()` and registers its scroll listener through `recyclerView.a(...)`. It passes an anonymous `c` as the load-more handler and turns on horizontal-move suppression by setting `pullRefreshLayout.gcW = true`. Those names say nothing about what they do. The fragment also imports `ScrollableActivity` from the `ui.scroll` package, calls `getHeaderScroll()` and `scrollHeader(int)` on `parentCallback`, and builds its presenter with `InformationListView.InformationCallback`. The framework moves the interface to `ui.callback`, renames the two methods to `getHeaderOffset()` and `setHeaderOffset(int)`, and renames the callback to `InformationListCallback`. The fragment has to follow those moves.

I am taking each opaque name to its plain equivalent. `bk()` becomes `getActivity()` in the layout manager and the `NewsFeedAdapter` constructor. `recyclerView.a(...)` becomes `addOnScrollListener(...)`, and `c` becomes `LoadMoreHandler`. The field write becomes a call to `disableWhenHorizontalMove(true)`. I could also add local helpers that keep the short names alive and forward to the real ones. That only hides the problem, and the sibling fragments (NewsPersonLikeFragment, NewsPersonListFragment, NewsGameFragment) are moving straight to the readable API. The call site should be the same in all of them.

The header math must not drift during the rename. In `onScrolled`, `maxScroll` is the negation of the parent's offset and `dy` is added to it. The inline example says an offset of -40 with dy of 12 gives 52. In `onPositionChanged` the pull `status` is subtracted instead, so -40 and 30 give 10. I keep both expressions as they are and update only the method names in the code and in those comment examples, so they don't point at methods that no longer exist. The `skipNextScroll`/`scrolling` handling and the `parentCallback != null` guards stay the same.

`disableWhenHorizontalMove(true)` should do what the old flag assignment did, which is stop a horizontal drag inside the pager from starting a pull-to-refresh. I'll probably check in the layout class that this method sets that same flag and does nothing more, because a change here would only show up as refreshes firing on tab swipes. Also, `getActivity()` can return null once the fragment is detached. These calls run during view setup, where the old lookup was also used, so the exposure should be the same, but it's worth a look.

Outside this file, NewsGameFragment implements `ScrollableActivity` and forwards to its own parent. It needs the same import move and method renames, or the chain between the game-center list and the activity breaks at compile time. Its pager adapter also moves to `FragmentPagerAdapter` and `getChildFragmentManager()`. `InfoTimelinePresenter` probably needs to accept `InformationListCallback`, and any other implementers of the scroll interface need the new method names too. A project-wide search for `getHeaderScroll` and `scrollHeader` should confirm none are left.

A test should pin down the offset arithmetic. With a parent reporting -40, a scroll of dy 12 must call `setHeaderOffset(52)`, and a pull status of 30 must call `setHeaderOffset(10)`. The load-more handler must call `loadInformationList(belongId, moduleId, false)`. The refresh check must still allow a refresh when the adapter has no items. A horizontal swipe across the list must not start a refresh.